The full-screen image preview does not match how the app's preview is meant to work. It shows "Save original image" as a button that is always on screen next to Close, and there is no real pager behind the "Image i of n" label. The intended preview is a swipeable pager. Long-pressing the current image opens a sheet offering "Save original image", and choosing it starts the save and closes the sheet. Saving must still work as before: it reports the result in a toast, writes into MediaStore under Pictures/Bonjour, and runs one save at a time. The tests should exercise the preview the way a user reaches the save.

Right now `mediaPreview` keeps its own page index, clamped from `initialIndex`, and shows that image with Close plus a save button that is disabled while a save runs. `MediaPreviewTest` depends on this. It taps "Save original image" straight after opening the preview. In the failure test it waits for the button's `SemanticsProperties.Disabled` to clear before tapping save a second time. Both habits assume the button is always there.

The preview is moving onto the tree's `MediaPreviewGallery.PreviewStrip`. That supplies the pager, the "Image i of n" description built from `currentPage() + 1` and the list size, Close, and a long-press sheet whose "Save original image" entry goes through the `ComposeScreenLambda` kind 6 path. The tree supplies no save action, so `mediaPreview` has to provide one through `LocalPreviewProvider`, reusing the existing one-at-a-time save, and keep reporting the page_view itself. I prefer this to adding a long-press sheet to the hand-written preview, because the tree already defines the sheet and the pager. Growing a parallel version would drift from it.

The save entry hands the url to the save action and then sets the sheet state to null, so the sheet closes on every tap. For the failure test, this means waiting for a disabled flag to clear no longer describes anything a user sees, since the button is gone once the sheet closes. The second attempt has to long-press the image again to reopen the sheet, and then tap save. The test still proves that a failed save ends the saving state, because the second save goes through and produces exactly one MediaStore insert. The remembered lambda is keyed on the save function and the label but not on the sheet state. If the sheet's state object were ever replaced, the old one would be closed. That is worth keeping in mind, but it does not affect these tests.

I'll add a small `longPress` helper to the test. The sheet and the preview may sit in different windows, so the helper first waits until `ScreenRule.rootWith` finds a window showing the label, then calls `ComposeNodeTree.longClick` on that root. The long-press target is the image's content description. In the first test the second image is opened, so the label is "Image 2 of 2". In the failure test it is "Image 1 of 2". Once the disabled wait is gone, the `SemanticsProperties` import is no longer needed. I'll also reword the class doc so it mentions the long press that opens the sheet.

The tests should pin down several things. Opening the second image reports its page_view and describes it as "Image 2 of 2". Save is reached only through the long-press sheet, and a successful save shows the saved toast and writes the row and bytes under Pictures/Bonjour. Bytes that are not an image show the failure toast and insert nothing, and a later long press and save then succeeds with one insert. Close returns to the feed with "Bench photos" visible.